The response and request models, Start among them, compare fields and check parameters through an opaque helper, Q4.j_2, whose a and e methods reveal nothing. Readers have to guess what equals and the constructor checks do. They should read as plain Kotlin runtime equality and null-parameter checks.

Start.equals compares dateTime, textDate and timeZone one after another through j_2.a. The name of that helper is unclear. Going by how the other models use it, j_2.a is a null-tolerant equality check and j_2.e is a parameter null check that takes the parameter's name. The aim is readability, not behaviour. I want the Kotlin runtime's Intrinsics.areEqual in place of j_2.a and Intrinsics.checkNotNullParameter in place of j_2.e. I keep the nested if structure and the order of comparisons as they are, so equals still returns true only when all three fields match.

The same swap goes into EventEnd, EventCreateDto, EventCreateDtoSerializer, EditEventRequest, and the doc comments that name Q4.j_2. Callers elsewhere that still use Q4.j_2 need a look. The Q4 import can go wherever it becomes unused. A test should pin down that equals treats two nulls as equal and a null against a non-null as unequal, since areEqual has to behave the way j_2.a did there.